The data-selection dialog fragment sets view visibility with bare integers, 0 and 8, throughout its setup and button-toggling code. A comment has to explain that these mean visible and gone. The same habit shows up in the list adapter and the bill brief card fragment. Anyone reading or changing the show/hide logic has to remember Android's numeric values, and a typo such as 4 would quietly mean "invisible" instead of "gone". I want every visibility call in these places to say plainly what it does, with no change in behaviour, so the code is easier to review and harder to get wrong.

In DataSelectBaseFragment, every show/hide decision passes an int literal to setVisibility. In initBottomBar the bottom bar depends on bottomBarVisible, the OK button shows only when multiSelect is set, the cancel button shows, and the select-one and back-to-list buttons are hidden. initDetailView ties detailBottomBar to multiSelect. initScanCodeBar ties both the scan-code container and the quick-search strip to scanCodeVisible. updateBottomButtons switches between a detail mode and a list mode. In detail mode OK and cancel are hidden and select-one and back-list are shown. In list mode the OK button follows multiSelect again and the other three return to their list-mode state. In every case the values are 0 and 8, and the only thing that says what they mean is one comment above the first use.

Nothing is broken today, because 0 and 8 really are View.VISIBLE and View.GONE. The trouble is readability and fragility. The meaning lives in a comment instead of in the code. A reader going through updateBottomButtons has to translate each line in their head. A slip to 4 would compile cleanly and leave gaps where views should collapse. The other files have the same pattern: DataSelectAdapter toggles the "加载更多" text and progress bar and the row statusView this way, and BillBriefCardFragment compares getVisibility() against a literal 8.

The fix I'm choosing is to replace each literal with the named constant on View and delete the comments that only explained the numbers. I'm not adding a helper such as setShown(view, boolean) or pulling the repeated button block into a shared method. The same four-button list-mode setup does appear in both initBottomBar and updateBottomButtons, but merging them would change structure and call order in a change that should be purely mechanical. Replacing constants can be checked line by line for equivalence. A refactor would need its own review.

The ternaries stay as they are, with the same conditions and the same branches. Only the spelled-out value changes, so each view gets exactly the int it got before. Some comments are kept because they explain behaviour rather than numbers: the one in initBottomBar about markCheckBox and detailAdapter, the adapter's note about spinner versus text, and the BillBriefCardFragment note that an INVISIBLE preview is left alone. I reword them so they no longer refer to the numbers. In BillBriefCardFragment the check becomes View.GONE == previewView.getVisibility(), and an INVISIBLE preview is still left untouched. View is already imported in each of these files, since they use View as a type, so no new imports should be needed, though I'll confirm that when compiling.

I also need to check that no other spot in these classes still compares or sets visibility with a raw number. That includes the load-more view handling and the hasMore branch in the adapter, and any other getVisibility comparisons. That way the cleanup is complete and doesn't leave a mix of styles.

A test would pin down the visible state rather than the implementation. With multiSelect on and off, the OK button in list mode is VISIBLE or GONE to match, and detailBottomBar does the same. Calling updateBottomButtons with true and then false swaps the pairs of buttons correctly once detailAdapter exists, and does nothing while it is null. The adapter's footer shows the progress bar while loading and the text otherwise. A GONE preview becomes VISIBLE, and an INVISIBLE one stays INVISIBLE.